ChartSeriesFactory is really Compose's spring animation spec, with damping ratio, stiffness and an optional visibility threshold. But it currently implements a project-local SeriesSource interface and builds its per-dimension spring models by hand through several obscure helper types. Because of that, it cannot be passed anywhere Compose expects a finite animation spec. Make it a proper Compose FiniteAnimationSpec so it drops into standard animation APIs. Springs should still use one threshold per converted dimension, and a default when no threshold is given.

Today createSeries takes a SeriesHost and casts it to HostAccessor to reach its converter, then converts data into SeriesValues when data is non-null. When there are values, it builds an array of s03 springs, one per dimension, each with startValue, endValue and that dimension's value, and wraps the array in a HolderWrapper. When there are none, it wraps a single s03 with a 0.01F threshold in a TimeSyncHelper. The result ends up inside a JsScope and another HolderWrapper. The fields clearly mean damping ratio, stiffness and visibility threshold. The class reimplements what Compose's VectorizedSpringSpec already does, behind a local interface that Compose APIs cannot consume.

I plan to implement FiniteAnimationSpec and have vectorize take a TwoWayConverter. It will convert data through getConvertToVector() into an AnimationVector, or use null when data is null, and return new VectorizedSpringSpec(startValue, endValue, values). I prefer delegating to Compose's spec over keeping the hand-built per-dimension array. VectorizedSpringSpec already builds one spring per dimension from a non-null threshold vector, and probably falls back to a single default spring when the threshold is null. That matches both branches here, so the local helper types become unnecessary.

Callers that currently use createSeries or SeriesSource need a look, since the interface and method both change. I also need to confirm the constructor and any equals/hashCode still fit. A test should vectorize with a Float converter and a threshold, and check that the spring settles. It should also cover the null-data path and confirm it still animates, using Compose's default threshold.